The gem dialog's data binding class does not fit the data binding library. Its include table is typed as a Facebook profile class, the coin-pack list is filled through a helper in an okio package, the `mapBindings` call leaves out the binding component, and `onFieldChange` takes its parameters in the wrong order. The dialog needs to build against the standard `ViewDataBinding` API and use the project's own binding adapters, so that the toolbar include, the coin list and change notifications work. The other binding classes in the widget module need the same fix.

Right now the static block builds the include table as a `ProfileManager` with eight slots. It registers `toolbar_gem` in slot 0 and stores that binding in slot 3. The public constructor passes this table to `mapBindings(root, 8, sIncludes, sViewsWithIds)`. It is unclear why a Facebook type is here. `ViewDataBinding` expects its own `IncludedLayouts`, and `mapBindings` takes a binding component as its first argument. Those two signatures probably do not line up with what this class passes. The same holds for `onFieldChange(int localFieldId, int fieldId, Object object)`. The library's abstract method takes the changed object second and the field id third, so as written this is most likely a separate overload, not the callback the framework calls.

The fix is to use the library's own types. I will declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, keep the same eight-slot size and the same `setIncludes` arguments, and pass `null` as the binding component, since this binding has none. I will also swap `onFieldChange` to `(int localFieldId, Object object, int fieldId)`. The switch body stays as it is, so slot 3 still routes to `onChangeToolbar` with the same field id.

The coin-pack list is set through `_Util.setItems`. That name reads like an okio internal, and I don't want the UI relying on it. The project's binding adapters live in `BindingAdapterExtKt` in the core extension package, so `setItems` on `rvCoin` should go through that. I could leave the okio import and only fix the types, but the other binding classes make the same swap for `setItems` and `showHide`. One shared source for adapters keeps them consistent. Whether the Kotlin `setItems` accepts a null `coinPacks` still needs a look, because the dirty check can call it when the list has not been set yet.

The other binding implementations (set-keyboard, widget, icon and probably more) get the same four corrections, so I will apply them across all of them together. A test should inflate the dialog and check three things: the included toolbar ends up in its slot, a change to the observable coin list reaches `rvCoin`, and a field change on the toolbar marks the binding dirty through `onFieldChange`.